Correcting stock from the main search screen, when products need packing or unpacking, does not track batch completion properly. The loading indicator can hang or clear at the wrong time. Each batch's progress should be counted so the screen finishes exactly when all requests return.

When needPacks is non-empty, the stock-correction path sets packPending to a new AtomicInteger sized to that list. When needUnPacks is non-empty, it sets completedCount the same way, then registers a tag and sends the requests. I suspect the response handlers for the pack and unpack requests count down packProductCount and unpackProductCount, not these two fields, so those counters are never set for the batch. I still need to confirm that in the handlers. completedCount sounds like a general counter, so overwriting it with the unpack size could also break whatever else reads it. The simplest fix is to initialize the counters the handlers actually use. Renaming every handler to match packPending and completedCount would touch more code and keep the confusion around completedCount.

After the fix, I should check that packPending and completedCount have no other readers that expect these values. Edge cases are only one list being non-empty, both, or neither. A test should send both batches and assert that loading ends only after the last pack and last unpack responses arrive, and that a single-batch run also finishes.